The package activation code is still read and saved through an older preferences helper, while the rest of the SDK is moving to one shared preferences utility. The activation flow should use that same utility, so one storage path serves all stored settings and codes saved earlier are still found.

Right now `getSavedCode` reads `ACTIVATION_CODE_KEY` from `PreferenceStore.getInstance()`, returning null when nothing is stored. `saveCode` writes the code under the same key, replacing any earlier one. The behavior config code is being moved off its own `PreferenceStore` onto the new shared wrapper, so this class is one of the last users of an old helper. I'll switch both calls to the shared wrapper's no-argument `getInstance()`, which opens its default prefs file, and keep the explicit null default so callers still see null for "no code yet". I'd rather do this than keep a second helper alive.

The main risk is the file name. The wrapper's default file is "lg_sdk_default_sp". If the old helper's default file had a different name, codes saved before the update would stop being found, so that still needs a look. I also need to confirm the wrapper has a `putString` overload, and whether it uses apply or commit. A test should cover three things: a saved code reads back, an unsaved key gives null, and a second save overwrites the first.